The view binding classes don't use one helper for finding views. BillingDetailFragment_ViewBinding calls an unclearly named c_2.e from z1, and other binding classes use RequiredViewFinder from other packages. Every binding class should look up its required views through Butter Knife's own internal helpers. That makes them read and behave like standard generated bindings and removes the dependency on these odd helper classes.

Right now BillingDetailFragment_ViewBinding fills recyclerView, emptyView, mainProgressBar and bottomProgressBar by calling c_2.e(source, id, description, type). From the arguments this looks like a find-required-view-and-cast-to-type helper, but the name says nothing. Sibling bindings such as NotificationsFragment_ViewBinding and OutOfPackageChargesDetailActivity_ViewBinding are moving to butterknife.internal.Utils.findRequiredViewAsType. This class should do the same so the whole set depends on one well-known helper, and z1.c_2 can probably be dropped once no caller is left. The swap is one-to-one: same source view, same R.id values, same "field '...'" descriptions, same target classes. Missing views or type mismatches should fail the same way as before, assuming c_2.e really matched Utils' semantics. I should confirm that.

This file already has an unbind override after the constructor, so I'm only changing the import and the four lookups. A test should inflate the billing layout and check that all four fields are bound to the right types. It should also check that a layout missing one of these ids fails, with the field description in the error.